Equality checks across the codebase call the null-safe comparison helper through Intrinsics, a name that does not describe what it does. In PurchaseOrderRow.equals and every other place that compares possibly-null values, the call should go through the project's consistently named checks helper instead. Equality results must stay exactly the same.

PurchaseOrderRow.equals compares id, timeStamp and itemCount directly with != because they are primitives. It sends the reference fields orderNumber, supplierName, status, date and convertedInvoiceId through Intrinsics.areEqual, which compares two possibly-null values. The same helper name shows up in many other equals methods, such as OpenOrderProductRow, LedgerTag, IndexedValue and UrlAnnotation. It also appears in StructuralEquality.areEqual and in non-equals code like PointerIconHelper and DragAndDropTargetNode. I want all of these to use one clearly named Checks.areEqual, so I am changing every call site in the same pass rather than leaving a mix.

In this file I only rename the call. The field order, the early returns and the primitive comparisons stay as they are. That only works if Checks.areEqual behaves exactly like the old helper: two nulls count as equal, null against a non-null value is false, and otherwise it defers to equals. I still need to confirm that, and also check the imports. A test should check that PurchaseOrderRow.equals treats a null convertedInvoiceId on both sides as equal and a null on one side as different, and that it still catches a difference in each field.